DiaryWriteViewModel, like the app's other view models, cannot be obtained through Hilt. It has an injected constructor but is not registered with Hilt's view-model factory, so the diary-writing screen cannot get it with its DiaryRepository supplied. It should be resolvable that way, consistently with the rest.

DiaryWriteViewModel extends ViewModel and takes a DiaryRepository through an @Inject constructor. That lets Dagger build it, but Hilt only registers a view model in its ViewModel factory when the class carries @HiltViewModel. So a screen asking for it through the Hilt-backed ViewModelProvider gets no generated binding, and the view model probably cannot be created with its repository injected. The same gap exists in the subscription, streak, settings, analytics, profile and food view models, and I'm annotating all of them together.

The fix is to add the @HiltViewModel annotation and its import to the class. I'm not changing the constructor, since the repository dependency stays as it is. Other possible approaches, such as a hand-written factory or a module that provides the view model, would go against how Hilt is meant to be used and would split the pattern across the app. The host activity or fragment still has to be annotated @AndroidEntryPoint, and that needs checking. A test should obtain DiaryWriteViewModel through Hilt and confirm its save-state flow starts from the initial value.